In SignDetailsActivity, the comment above the course and sign-in date ranges says each end of "start 至 end" is formatted by a.n. The code calls DateUtils.formatDateTime. The comment should name the real formatter so readers are not sent to look for a helper that is not used.

The detail screen fills its text views through c.a. The course date view and the sign-in view each read as "start 至 end". Every endpoint goes through DateUtils.formatDateTime: the course start and end, and the sign start and end. The comment above these two calls says the formatting is done by a.n, which is not what either line calls. Anyone reading the comment would look in the wrong place when checking how the times are shown. The name a.n is unclear, and there is probably a rename of that helper in other files of this same change.

The fix is to rewrite the comment so it names DateUtils.formatDateTime. I am keeping the comment instead of deleting it, because it gives a short summary of the shape of the two ranges. No code behaviour changes. The " 至 " separator and the order of the endpoints stay exactly as they are, so there is nothing new for a test to pin down. It is still worth searching for other comments that mention a.n.